The transaction handler in ResultReceiverApi reads its arguments into variables called `_arg0` and `_arg1`. Those names say nothing about what the values are. Readers should be able to tell at a glance that the handler unpacks a result code and an optional result Bundle. The handler's behaviour must not change.

For `IBinder.FIRST_CALL_TRANSACTION`, the handler enforces the "android.support.v4.os.IResultReceiver" interface token. It reads an int, then a presence flag. If the flag is non-zero it builds a Bundle with `Bundle.CREATOR.createFromParcel`, otherwise it uses null. It passes both values to `onResult` and returns true. The comment above the block already states this read order. The opaque names `_arg0` and `_arg1` make the code harder to follow than the comment. I'll rename them to `resultCode` and `resultData` to match what `onResult` receives. I'm doing the same kind of cleanup in MainActivity's onCreate, where `string` and `str` become `message` and `notNowLabel`.

This is a pure local rename. The read order, the null branch, the interface token and the fallthrough to `super.onTransact` all stay as they are. Nothing outside the method refers to these locals, so nothing else has to change. A test should still confirm that a parcel written as code, then flag, then Bundle reaches `onResult` intact. It should also confirm that a zero flag delivers null.